The recycler adapter base class exposes every operation under two or three names. Load more can be answered through onLoadMoreRequested, onLoadMore or loadMore. setItems, addItems, bindRecyclerView, setLoadMoreListener, finishLoadMore and endLoadMore each just forward to another method. Screens pick names at random, so it is hard to tell which callback a listener really handles and which call a fragment really makes. I want one name per operation, with each screen moved onto that name, so the adapter's surface is plain and a listener states the one callback it answers.

Right now LoadMoreListener is an interface made entirely of default methods. onLoadMoreRequested calls onLoadMore, onLoadMore calls loadMore, and loadMore does nothing. The adapter only ever calls onLoadMoreRequested, so an implementer can override any one link of the chain. If it overrides none, the compiler says nothing and load-more silently does nothing. Alongside that, setItems, addItems, bindRecyclerView, setLoadMoreListener, finishLoadMore and endLoadMore are one-line pass-throughs to setNewData, addData, bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. Nothing in them adds behaviour; they only split callers across two vocabularies.

I'll keep the names the adapter itself uses internally and delete the aliases. LoadMoreListener becomes a single abstract onLoadMoreRequested. That turns the silent no-op into a compile error for any listener that doesn't implement it, which is the point. I could keep the chain and deprecate it instead, but then the trap of a listener that overrides nothing stays in place. Since the callers are ours to update, a hard break is cheaper than a deprecation period.

Every caller has to move. InvestmentRecordsFragment switches to setNewData, bindToRecyclerView, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, and it overrides onLoadMoreRequested instead of onLoadMore. ProductFragmentNew overrides loadMore today and needs the same rename. Its resetAdapter calls adapter.onLoadMore(), which makes little sense as a reset, and probably should become adapter.clear(). Both fragments advance pageNum before issuing the request, and I'm not changing that.

The same cleanup is happening in BaseHolderAdapter, with getItemLayoutId, getItemKey and the setData aliases collapsing, so other screens will need updating too. I still need to search for remaining callers of every removed name. The compile catches direct calls. Anything that relied on a default method, though, such as an anonymous listener, now has to implement onLoadMoreRequested explicitly. A test should check that scrolling to the footer invokes the listener's onLoadMoreRequested exactly once per request. It should also check that loadMoreComplete and loadMoreEnd still set the footer state and notify the footer position as before.